When the anomaly income edit dialog fails to open, for example when "mod" is chosen with no row selected, nothing appears to happen. The error goes only to the console. The user should see a message explaining the failure instead of a silent no-op.

Right now the constructor wraps all of its setup in one try block, and the catch only writes "资金调拨:" plus err.toString() to System.out. In "mod" mode, the code calls par_Main.lTable.getSelectedData().get(0). If nothing is selected, that throws, the dialog never becomes visible, and the user sees nothing. The same silent path applies to any other failure before setVisible(true). I want to keep the console line for diagnostics and also show the error with a MessageBox built from err.getMessage(), using the same 1, 1 arguments that I expect the project uses elsewhere. That is worth confirming. I'll also update the comment so it no longer says the catch only prints.

I'm not adding a separate selection check up front. Reporting from the catch covers every failure in the block in one place. One edge case is that an IndexOutOfBoundsException's message may be terse or null, so the text shown could be unhelpful. A test should open "mod" with an empty selection and assert that a message box appears and that the dialog stays hidden.